The enter-bet prediction screen builds its store through store-factory, store and bootstrapper types with short, unclear names and a one-letter factory method. That makes the wiring hard to read and keeps it out of step with the other feature components being moved to the MVIKotlin store API. The store should be created the same way, with the same name, initial state, bootstrap action, executor factory and reducer, but through the library's own public types.

In the case 1 branch, the provider gets a factory typed as i7.f_2 from coreComponent.storeFactoryProvider and calls its a method. The call passes "EnterBetStore", the state, an i7.d_2 built around EnterBetStore.Action.Init.instance, a StatePropertyRef to the executorFactory getter, and a new EnterBetReducer, and it yields an i7.e_2. BroadcastStore, StreamStore and SezamAuth are moving to com.arkivanov.mvikotlin.core.store.StoreFactory, Store and SimpleBootstrapper, so this component should match. I'll use fully qualified names inline instead of new imports, as those components do. Keeping i7.* behind a local alias would leave the same unclear names in place.

The one real difference is that create takes an explicit boolean after the name, and I'll pass true like the other components. I still need to confirm that the old a call started the store as soon as it was created, since a false here would leave the Init action undispatched. The StatePropertyRef name and JVM signature strings stay exactly as they are, because the compiler never checks them. A test should pin down that the built store dispatches Init at creation and that it resolves the executor factory through that getter.